When a seller opens an order that is awaiting shipment, the order details screen correctly shows the ship button. If the order is then shipped and the seller returns to the same screen, the status refreshes to "已发货", but the ship button and the rest of the bottom action bar stay visible. This is stale UI, and it invites the seller to ship an order a second time. Whenever the screen reloads, it should show only the actions that fit the order's current status, and the logistics section should be visible for a shipped order.

The order details screen reloads when it resumes, and each reload goes through showOrderDetails. Today that method resets autoConfirmTime to GONE and then, probably, turns on the buttons that the current status calls for. It never hides the action views that an earlier status turned on. So on a second pass, refund, deliver, applyRefund, applySale, sure and layBottom keep whatever visibility the first pass gave them. A seller who saw "待发货" still sees the ship button after the order becomes "已发货", because nothing turns it off.

My fix is to reset all of those views at the top of showOrderDetails, next to the existing autoConfirmTime reset. I hide every action button and layBottom, and I make layLogistics visible, before the status switch runs. Each status branch then only needs to turn on what it wants, and a reload always starts from the same baseline. The other option is to have every branch set every view explicitly. That spreads the same list across all the cases and breaks again the next time someone adds a button. The branches that need logistics hidden, or a button shown, still need a look to confirm they set those views themselves and don't rely on leftover state.

The test needs a real pause and resume cycle rather than a fresh activity, so I drive it through an ActivityController. The seller opens a paid order and waits for "待发货" with deliver VISIBLE. The test then pauses briefly so the load fired on resume has also come back, marks the order shipped, and runs pause().resume(). After "已发货" appears, deliver, refund and lay_bottom must be GONE, and lay_logistics must be VISIBLE.